The timed-test journey (J45) checks too little of what the user actually sees. The instructions screen should list the test's parts, and each figure (duration, questions, sections, total marks) should sit beside its caption. Each question-pad cell should be only as tall as its number. The drawer's Submit should be reachable from a question before the last. Home's "my test series" row should resume the test while it is paused and open the attempt's result once it is submitted. The result screen's figures should sit beside their captions. Without these checks, regressions in this flow can go unnoticed.

Today the journey opens the instructions and checks only the requested test_id and the "3 min" duration. It then builds NursingTestActivity with setup() and keeps just the activity. It checks the first part's clock and the drawer's Submit and Close, answers the questions, and relies on the "You can submit only after test time is over." toast. It expects exactly `saves + 1` save_test_series requests, lets the time run out, and checks the result chart. Finally it opens the result again from My Courses. Nothing covers the parts list, where captions sit, the pad's cell size, or what home's row does for this test. The class doc lists what the journey promises, so it needs to grow to match.

For layout claims I want to check what a phone shows, not how the views are nested. I'll add a helper, `besides`. It lays out the screen through FromHome.lay, asserts the figure is on screen, and then looks for a view carrying the caption text. That view must have a height above zero, share the figure's top y, and end at or left of the figure's x. findViewsWithText matches text that contains the caption, ignoring case. That means "Marks" also finds "Your marks" or "Total marks", so I require that some match satisfies the position test rather than all of them. A second helper, `homeRow`, opens home for user "1001" and waits for rvTvTestSeriesTitle to fill. It taps the single row titled "Cannulation timed test" and returns the intent FromHome.started reports for the expected screen. The fixes behind these checks likely touch layouts and home's row handling, and I still need to look at those files.

To see the paused row, I have to leave the test mid-attempt. So I keep the ActivityController as `running` and call pause().stop() after Part A. First I assert that Part A's save went in with state "1". Then I wait for one more save at index `saves + 1`, also with state "1", since leaving should save progress. While paused, home's row should start TestQBankBaseActivity with testseriesid "804". After that I restart().resume() the controller and slide again.

This shifts the request count, so the old `saves + 1` arithmetic no longer holds. I capture `kept` right after resuming. The "nothing more goes in" assertion and the final drop before reading the submitted answers both use `kept` instead.

There are a few edge cases. Submit should be checked from a question before the last, so I move to question 3 with pad(2) before opening the drawer. I also assert Submit is shown and on screen before clicking it. Result figures arrive asynchronously, so I wait for tvOthersMarks to be non-empty before checking the twenty-odd caption/figure pairs. The parts list needs a layout pass before children exist, so the wait lays out the screen on each try.

The tests should pin down several things:
- The parts read exactly "Part A" and "Part B".
- The question, section and total-marks figures read "4", "2" and "4".
- Duration, Questions, Sections and Total marks each sit beside their figure.
- The first pad cell's height is between 1 and the height of its backgroundColor view.
- The paused row resumes test 804.
- After submission, home's row opens TestPerformanceCardActivity with the same test_segment_id as the result just shown.